The print-insets callback that grid renderers take is a nested type inside SpreadsheetPageCalculator. Because of that, any code that only wants to supply page insets to a matrix grid renderer has to depend on the spreadsheet page calculator. The insets contract should stand on its own in the print package.

Today QInternalMatrixGridRenderer.setPrintInsetsProvider takes a SpreadsheetPageCalculator.PrintInsetsProvider. MatrixGridRenderer stores the provider in a field of that nested type. So the renderer interface and its implementation both import the calculator class just to name a callback. The contract is small: given a QMatrixGridPageFormat, return the Insets to keep free. That has nothing to do with the spreadsheet calculator and fits better as a top-level functional interface in com.sytalin.core.iapi.print.

I am moving the type out rather than keeping the nested one as an alias. If the nested one stayed, some callers would pass one type and some the other, and they are not interchangeable. The interface signature and the implementation's field and setter change together. The nested declaration inside SpreadsheetPageCalculator probably has to go. Anything that implements it or passes lambdas typed against it needs a look. Lambdas at call sites should still compile, since the single method is the same shape. Behaviour stays the same, so a test only needs to check that a provider set on MatrixGridRenderer is still the one it consults for a page format's insets.